Callers reach the DataStore singleton under a mix of method names. In MainActivity they call put and get, and elsewhere save, read and remove. The store's own helpers, such as the rate counter, already use saveObject, getObject and removeObject. MainActivity should go through that same single vocabulary, so the code reads the same everywhere and keeps compiling as the older names are dropped.

MainActivity writes the raw configuration JSON with DataStore.getInstance().put("Configuration", ...). In parseConfigs it stores each Config under its config name with put. When it checks the login state it reads the UserInfo back with get(UserInfo.class.getName(), UserInfo.class). Other parts of the project already use saveObject, getObject and removeObject, for example the "Rate" counter in Utils. So the store effectively exposes two naming schemes. I'm consolidating on the *Object names, which means every call site has to move, not only this file. ScreenManagerUniversalAssistance uses save, read and remove, and ScreenFactory and Utils use get. Those need the same treatment, and I still need to search for any other caller.

The keys stay the same ("Configuration", each config name, UserInfo's class name), so existing stored data should still resolve. I'm assuming the renamed methods behave the same way, including whatever getObject does when nothing is stored. ScreenFactory notes an ObjectNotFoundException in that case, so I'd check that the UserInfo null check here still matches. A test should store a Config and a UserInfo and read them back by the same keys.